SearchHistoryAdapter's delete and item-click handlers cast the result of getItem2(pos) to SearchTagBean? even though it is already that type. The redundant casts clutter the code and raise compiler warnings. They should go, with the click and delete behaviour kept exactly the same.

In both single-click listeners the adapter reads holder.adapterPosition and returns early when it is negative. It then fetches the item with getItem2(pos), casts it to SearchTagBean?, and calls onItemDelete or onItemClick on clickListener when the item isn't null. The adapter is constructed from a list of SearchTagBean, so getItem2 probably already returns SearchTagBean? and the cast adds nothing. I'd confirm that signature before dropping the cast. If it returned a broader type, removing the cast would break the calls to the listener.

I'll drop the cast and let inference give item its type. I'll keep the null check and the negative-position guard, so nothing changes at runtime. The same cleanup of needless casts also fits the other spots, like the int and long casts and the QualityUrl cast. A compile is the real check here. A quick test that tapping a history row and its delete button still passes the right position and bean would cover the rest.